In HttpConnection's page-fetching method, the regex that matches line-break characters is built through two locals, reg and p, which are declared at the top of the method and used only once. This is clutter. The method should be easier to read, and its behaviour should not change.

Right now the method declares `String reg` and `Pattern p` before the try block. Much later it assigns `"[\n-\r]"` to reg, compiles that into p, and calls `p.matcher(html.toString())` to fill in `m`. Neither local is read anywhere else, so they add lines and force a reader to follow values that never change. I'll compile the pattern inline and chain `.matcher(...)` straight onto it. The character class stays exactly the same, so the 0x0A–0x0D range described in the nearby comment is unaffected. I'm not moving the pattern into a static final field, even though that would save recompiling on each call, because that changes more structure than this cleanup needs.

`m` still starts as null outside the try and is assigned inside it. That means the catch path and whatever reads `m` afterwards behave as before. A regression test should check that a body containing \n, \r, vertical tab and form feed still comes back as one line, and that an exception still yields an empty string.